The invite screen gets its invite code and share-button colours from the view model as fixed values. The code that is copied to the clipboard or put into the share text can therefore be out of date with the signed-in member's current data. Copy and share should always use the member's current invite code.

Right now InviteActivity reads `inviteViewModel.inviteCode`, `inviteButtonColor` and `buttonRippleColor` as plain properties. `subscribeChanges` sets the text field and the button tint and ripple once. The clipboard copy and the `shareLink` observer read `inviteCode` again later. If the view model fills those properties when it is built, which is probably the case, a code that arrives or changes afterwards never shows up. That could happen after login or registration refreshes the member data.

I'll have the view model offer getter functions (`getInviteCode()`, `getInviteButtonColor()`, `getButtonRippleColor()`) that read the current source on each call, and update every call site here. I could turn the invite code into LiveData instead. But the comment says only `shareLink` and `invitedFriendsCount` are observed, and this way the change stays small. The one-time `setText` in `subscribeChanges` still reads only once. The copy action and the share text will now get a fresh value when they run. Other callers of the old properties in the project still need a check. A test should change the stored member's invite code after the view model exists, then confirm that `getInviteCode()` returns the new value.